On the TV logout confirmation screen, the decline button is supposed to receive initial focus when the dialog opens. Right now that initial focus is not reliably placed on the decline button. Remote users should land on "decline" by default, so that pressing select does not log them out by accident.

The logout composable attaches `FocusRequester.Default` to the decline button through `focusRequester`, and a `LaunchedEffect(Unit)` calls `FocusRequester.Default.requestFocus()`. `Default` is a shared sentinel object. It is not a requester that the composable owns or that is tied to this particular button, so calling `requestFocus()` on it does not reliably move focus to this button, and may not target it at all. The result is that the intended initial focus on decline is unreliable.

The fix is to create the composable's own requester with `remember { FocusRequester() }`, attach it to the decline button, and request focus on that same instance from the existing `LaunchedEffect`. Because it is remembered, the instance survives recomposition, and the effect runs after the modifier is attached. This requires importing `remember`. The confirm button is left as it is. A UI test should check that the decline button is focused right after the screen is first shown.